The transfer-history model still depends on an unclear logging helper imported from a kotlin.jvm.internal package. It also uses the old text-building and response-field names that the rest of the JSON models are dropping. It should log through the app's own logger and use the current string-building and status APIs, so it keeps compiling and behaves like its sibling models.

Right now TransferHistory imports z_2 from kotlin.jvm.internal. In logItem it calls z_2.B before and after items.debugDump to mark the block apart in the log. Its toString methods use TextBuilder.objArrToString, and the outer toString reads code. The list's newElement is declared to return JsonModel. Related classes such as SubscriptionList and RemindSubsItemList are moving to app.util3.Logger, TextBuilder.arrayToString and the status field, so this file has to follow or it falls out of step with the shared APIs.

The fix is mostly a rename. Import app.util3.Logger and use Logger.debug for both separator lines, which keeps the same tag-plus-marker text and debug-level output. Switch both toString methods to arrayToString, and read status instead of code in the outer one. I also narrow newElement's return type to TransferItem, as SubscriptionItemList does. It stays a valid covariant override and tells callers the element type. Whether arrayToString formats output exactly like objArrToString still needs a look. A test should pin the toString output for a parsed history and confirm that newElement yields a TransferItem.